The ranking list's left-hand adapter uses names that mislead anyone reading or calling it. Its array of category names is called indexTui. The highlighted-row index is just "position", which shadows the bind parameter. The selection accessors are called setBackground and getBackground, though they never touch a background drawable. The click callback is OnRefreshListener, even though it reports a row tap, and constructor parameters are named "longclick". I want these names to say what they mean, so the highlight logic and the click contract can be read at a glance and are harder to misuse. Behaviour must stay the same.

Right now RankingListLeftAdapter keeps the category labels in indexTui and the selected row in a field named position. onBindViewHolder then compares getBackground() against its own position parameter. That works, but the field and the parameter share a name, so only the getter call keeps the comparison readable. setBackground only stores the index, as its comment says, and the caller must notify the adapter. The view holder's onClick forwards taps through mLister.OnRefreshListener(v, getPosition()). Nothing is refreshed there. It is an item click, and the capitalised method name breaks Java convention.

I'm renaming without changing any logic. The array becomes rankingNames. The field becomes selectedPosition, with setSelectedPosition and getSelectedPosition as accessors. The interface method becomes onItemClick, and the listener parameters in the constructor and setOnItemClickListener become listener. I could have kept setBackground and only renamed the field, but then the main confusion stays: callers would still read it as a visual call. I'm also leaving mLister, getPosition() and the inner interface name MyItemClickListener alone, so the change stays limited to what misleads. The highlight branches, the starting selection of 0 and the non-null requirement behind getItemCount stay exactly as they are. Only the comment text follows the new name.

Renaming public methods and an interface method breaks callers. Every place that calls setBackground or getBackground on this adapter has to switch to the new accessors. Every MyItemClickListener implementation has to change OnRefreshListener to onItemClick, or it stops compiling. The ranking list screen is probably one of them and still needs a look. The same naming cleanup fits the sibling adapters. RankingListRightAdapter and MoreRecommondAdapter both store their book lists in a field called indexTui, which I'll rename to books. RecommondBookActivity reads a title through INTENT_BEAN and stores it in mBookType, so those become INTENT_TITLE and mPageTitle. The constant keeps its string value, so extras that existing senders put in still resolve. Any caller that refers to RecommondBookActivity.INTENT_BEAN by name must be updated.

Since behaviour shouldn't move, a test should pin down that the row at the selected index gets the white background with the marker visible. Every other row should get color_f6f7f9 with the marker gone, including a recycled holder that was selected before. It should also check that a tap delivers the holder's position to onItemClick, and that no call happens when no listener is set.